Font2 still loads its data through the old archive source type, while the rest of the cache code now reads named files from a group of a single archive type. It needs to load that way too. Several of its drawing calls are also wrong today. Centered shadow text ignores the colour it is given. Random-colour text is always drawn at the same height. Any character of 256 or above makes width measuring and drawing throw. The item-name colour also pulls in an outside utility. Text should draw with the colour and position the caller asks for, and unknown characters should not crash it.

Right now the constructor takes an ArchiveSource and reads name + ".dat" and "index.dat" through readFile. The other loaders, such as TileMap, TextureCache and SampleBuilder, are moving to CacheArchive, where files are looked up by name inside a group. So the font should take a CacheArchive plus the group name and read both files with getFileByName(group, ...). Every caller has to change its arguments. I still need to find each place a Font2 is built, for example where the chatbox fonts get loaded, and pass the right group there. All fonts in a group share index.dat, and the constructor doc should say so.

drawCenteredShadow takes a color but passes the fixed 0xefa142 to drawShadow, so every caller gets that orange whatever it asks for. I'll pass color through. Any caller that wanted the orange will now have to pass it explicitly. That is the right place for the choice.

rawWidth indexes charAdvance directly with each char, and the drawing loop indexes glyphPixels, glyphOffsetX and the other tables by c. A char at or past charAdvance.length therefore throws an index exception, and the doc comment says as much. I could clamp or map such characters to a substitute glyph. But no glyph exists for them, so the simplest consistent rule is that they take up no width and draw nothing. I'll test against charAdvance.length in both rawWidth and the draw loop, so measuring and drawing agree. If they disagreed, centering would drift. In the draw loop the check has to come before the space test and before the advance is added, so a skipped char moves x by nothing.

drawRandomColorString has a trailing parameter named filler that is never read, and it computes startY as 19 - baseline. That pins the text to one row. Renaming the parameter to y and using y - baseline keeps the signature the same, so callers compile unchanged. But every caller that passed an arbitrary filler value now places its text at that value. I need to check each call site so that it passes the real y. Where 19 was the intent, the caller should pass 19.

For the "itm" colour I'll drop ColorUtil and use Config.itemNameColor.getRGB() & 0xffffff. The mask strips the alpha byte, which probably matches what toRgb returned, since the rest of the colour code works with plain 24-bit values. The glyph loops call drawPixel on the canvas. I'll switch them to blendPixel with the same arguments, but I still need to confirm that SoftCanvas has blendPixel with that signature. I'll also correct the clipping comment. The check is startY + glyphHeight >= clipBottom, and then the height shrinks by the overshoot. A glyph ending exactly at clipBottom loses zero rows, so the old note about losing the last row or column was wrong. The code there stays as it is.

Tests should pin down several things. drawCenteredShadow must paint the colour passed in, not the orange. rawWidth of a string with a char of 256 or above must equal the width of the same string without it, and drawing that string must not throw. drawRandomColorString must put its baseline at the given y. The "itm" tag must resolve to Config.itemNameColor's RGB without alpha. A glyph whose bottom edge lands exactly on clipBottom must keep all its rows. A font loaded from a named group must read both of its files from that group.